Display logic and survey logic express "any/all" with different operator enums, and their constant names don't match (AND/OR, ALL/ANY, Any/All). Range display logic should use the same shared survey logic operator as the rest. That way the group operators are consistent and interchangeable across the survey code.

RangeDisplayLogic currently stores its groupOperator as a LogicalOperator, and its constructor takes one. The same duplication is everywhere. SingleChoiceDisplayLogic, QuestionSuggestion, DisplayLogicTextGroup and DisplayLogicFormGroup all hold a LogicalOperator. The survey point resolver, meanwhile, switches on SurveyLogicOperator. The constant naming is also inconsistent: the form group matches AND/OR, the text group ALL/ANY, and the resolver Any/All. Callers therefore probably have to translate between two enums that mean the same thing. I'll make SurveyLogicOperator the single operator type, with ALL and ANY as its constants, and retype the field and constructor parameter here.

This class only stores the value, so the change here is an import plus two type swaps. The real risk is elsewhere. Every when over the operator has to be renamed, and the SwitchMap ordinal table has to use ANY and ALL. Every constructor call site passing a LogicalOperator needs updating too, along with any parser that builds these from data. Tests should pin down that ALL and ANY still evaluate as before, including the empty-list behaviour the comments describe.